In the create-challenge screen, two things break the group loading. After the view is recreated, new group requests stop working, because the fragment's subscription container may already be disposed. Also, when no current user id is available, the progress dialog is never dismissed and stays on screen.

On every bind, CreateChallengeFragment resets selectedGroupIndex to -1 and, if groups is empty and sharing is enabled, starts a fetch. The subscriptions go into the disposables field. That field is probably disposed when the view is destroyed. A CompositeDisposable that has been disposed immediately disposes anything added to it later. So after the view is recreated, new requests are cancelled silently. I want to recreate the container at bind time, only when isDisposed() reports true. Clearing it in teardown instead of disposing it would also work, but the teardown code still needs a look, and checking at bind keeps the fix local.

Separately, the loading path returns early when AppUtils.getCurrentUserId() is empty. The progress dialog is probably shown before that point, so this branch has to call DialogHelper.getInstance().dismissProgress() before returning. Tests should cover two cases: a group fetch after view recreation actually delivers results, and an empty user id leaves no progress dialog on screen.